The application class refers to reactive-stream, image-loading and user-management types under short, unclear names (things like `f_2`, `j`, `b_2`, `t`) and imports `UserManager` from an `account` package. It is hard to read and probably does not build against the project's real RxJava 2, Picasso and `UserManager` classes.

It should use those libraries' public API by their proper names, with the behaviour kept the same:
- the jitter values refresh every two seconds on the main thread;
- user info is fetched and stored after login;
- a Picasso singleton backed by the shared OkHttp client is installed at startup.

Right now `scheduleJitter` builds a two-second interval starting at zero, moves it to some scheduler, and subscribes an anonymous observer. Its callbacks are named `a`, `a_` and `b_`, and the types are `f_2`, `a_2`, `j` and `b_2`. The user-info fetch passes the same kind of anonymous `j` to `ApiClient.getUserInfo`. `initHttpClient` calls `t.a(new t.a_2(this).a(new com.a.a.a_2(okHttpClient)).a())`. None of these names tell a reader what is happening.

Matched against RxJava 2 and Picasso, the shapes are recognisable:
- the interval factory is `Observable.interval`;
- the scheduler hop is `observeOn(AndroidSchedulers.mainThread())`;
- the observer is `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`;
- the handle is `Disposable`;
- the image setup is `Picasso.setSingletonInstance` on a `Picasso.Builder` with an `OkHttp3Downloader`.

Other activities in the same area already import `com.dorvovel.accelerator.user.UserManager`, so the `account` import here is probably stale too.

I could leave the calls alone and add thin wrapper classes carrying the short names. I'd rather not: that keeps the unreadable surface and would need to be duplicated in every file that uses it. Renaming to the real library API is a one-to-one mapping. It keeps each call's arguments as they are: the `0L, 2L, TimeUnit.SECONDS` interval, the random base ranges, and the logging in the error callbacks.

A few details need care:
- **Observer methods.** Rx2's `Observer` is an interface, so all four methods must be overridden with the right signatures. A mismatch on `onSubscribe(Disposable)` won't compile.
- **Jitter subscription.** The disposable is never stored or disposed. That is acceptable for something tied to the application's lifetime, and I'm not changing it.
- **Picasso singleton.** `setSingletonInstance` can throw if a singleton already exists. The existing try/catch inside `initHttpClient` already logs that, so it stays as it is.
- **Downloader dependency.** The downloader comes from the Jake Wharton OkHttp3 downloader artifact, so that dependency needs to be confirmed in the build.

The same migration has to happen in the other callers: `FloatWindowView`, `RechargeActivity` and `SpreadActivity`. Alongside the Rx renames there:
- `RechargeActivity` gets its `@BindView` IDs and RecyclerView calls spelled out;
- `FloatWindowView` gets `Observable.empty().subscribe(subscriber)` and `isDisposed()`/`dispose()`.

`ApiClient.getUserInfo` still needs a look to confirm it accepts an `Observer<UserInfoResponse>`.

For tests, I'd drive `onNext` once and check the jitter values. With `baseA` in 30 to 49, `jitterA` is `baseA` plus 0 to 29 minus 0 to 19. With `baseB` in 150 to 249, `jitterB` is `baseB` plus 0 to 29 minus 0 to 29. A second check should confirm that a non-null `UserInfoResponse` writes the avatar URL and expiry time into `UserManager`, and that startup leaves a Picasso singleton in place.